The "start of day" calculation (zero hours, minutes, seconds and milliseconds on a Calendar) is written out by hand in several places: in the work calendar utility's private truncate helper, in SscWorkCalendarApi's day filter, and as a private helper inside DateUtil. These copies can drift apart and make day-boundary logic harder to trust. There should be one shared "midnight of the day containing this instant" routine that the work calendar code uses everywhere. Day differences, date ranges and day filters must keep their current results.

Right now SscWorkCalendarUtil has its own private truncate(Date). It takes Calendar.getInstance(), sets the date, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. daysBetween uses it on both ends and then rounds the millisecond difference to whole days. findDates uses it to walk day by day from begin to end inclusive. SscWorkCalendarApi.getDayFilter repeats the same four set calls. DateUtil already has a private dayStart(Date) that builds the calendar the same way from setTime onward, so the logic exists three times. I will make DateUtil.dayStart public, give it a short doc comment, and have all three work calendar spots call it. Then truncate can be deleted. I could go the other way and make truncate public, but DateUtil is the general date helper, so the shared routine belongs there.

dayStart returns a fresh Calendar, and callers mutate it: findDates adds a day, getDayFilter adds a day. That means it must not cache or share an instance, and I should confirm this before relying on it. I also need to check that dayStart clears every field truncate clears, including MILLISECOND, and that it still uses the default time zone. If either differs, daysBetween's rounding across DST or findDates's inclusive end could shift. Tests should cover these cases:
- daysBetween for same-day, adjacent-day and DST-spanning inputs.
- findDates including both endpoints.
- getDayFilter bounds being the midnight of the day and the midnight of the next day.